The chat entry's socket client is a bare WebSocketClient and its callback overrides use old names, so it no longer lines up with the sender and receiver code, which now work with a MsgConnection. A closed socket should reconnect cleanly with the current headers.

Today the inner ChatSocketClient in ChatEntry extends WebSocketClient directly. The companion chat code now imports MsgConnection from im.socket.client, so it probably expects the socket it is handed to be that type. MsgConnection adds open(), a connect() that calls reconnect() once the client has already started, and an isConnecting() check. Separately, ChatEntry implements ChatReceiver.ReceiverCallback and ChatSender.SendCallback with ackMessage(long) and sendToServer(ChatMsgBean). Those callbacks have probably been renamed to onRemoved and onHandled, so the overrides must follow or ChatEntry will not compile.

I am changing the superclass and the method names rather than wrapping a plain client, because the reconnect guard belongs in one shared class. The existing connectHeaders comparison on close stays as it is. The constructor call probably still fits, since MsgConnection takes the same URI and headers map, but that needs a check. I also need to check any explicit connect() calls now that a second call means reconnect. A test should show that a second connect after a close reconnects instead of failing, that isConnecting reports correctly, and that both renamed callbacks still return early when sender is null.